Global configuration is split across two utility classes, AppConfig and AppConfig2. Tests and screens must import both to set the base URL, fetch the global settings and read derived URLs. The wanted outcome is one configuration entry point, so callers stop juggling two near-duplicate names.

Right now the chat test base class imports AppConfig for shared state and AppConfig2 only to call fetchGlobal() in its setup. The same split shows up across the screen tests. MainScreenTest sets AppConfig.baseUrl but then calls AppConfig2.fetchGlobal() and AppConfig2.getJobPageUrl(). ResumeScreenTest uses AppConfig2.getDefaultMaleAvatarUrl(). The StartupConfigTest javadoc names AppConfig2.fetchGlobal as a startup step. The cause is the class split itself: nothing in these call sites needs two classes. I fold the fetch and the getters into AppConfig rather than keep AppConfig2 as a forwarding alias, because an alias would leave the same two-name confusion in place.

For this file that means dropping the AppConfig2 import and calling AppConfig.fetchGlobal() in setup. The existing AppConfig import stays, since it is now the only one needed. Every other test that uses AppConfig2 needs the same rewrite, and the production callers probably do too; those still need a look. Once the class is gone, the compiler will flag any caller I miss. The existing tests are the check. StartupConfigTest asserts that fetchGlobal returns true and that the cached "config" AppSetting is populated. MainScreenTest checks that the job tab loads getJobPageUrl(). Both should still pass with only the class name changed.